The headless register test never opens the login screen's about window, so nothing checks that it draws its text (the version line) without failing. Cover it by opening the about window from the login screen and closing it again, before the register flow runs.

RegisterTest boots the headless game, takes the LoginScreen from GameConfig2, then logs in with a refused password to reach MenuScreen2 and exercise registration. The about button (event 1012) on the same login screen is never touched, so any fault in how it draws its text would go unnoticed. The register test already sits on the login screen right after boot, so it is the cheapest place to add this without booting again.

I'll fire login.onEvent(1012, null, null) on the game thread, let it draw over the login screen for a frame, then close it with login.popScreen(0) in a second onGameThread call. Splitting it into two calls probably gives the game loop a chance to render in between. It has to be popped before HeadlessGame.login runs, so the rest of the flow still starts from the plain login screen. The header comment should also say that the about window shows the version line.